In ThreeFragment, the reactive chains call RxJava operators through single-letter names such as a, b and c: Observable.b(0), .a(...), Observable.c(). These don't match the RxJava 2 API that the fragment's own imports (Consumer, Function, ObservableSource, AndroidSchedulers) point to, so the chains are unreadable and probably don't compile against the real library. They should use the proper operator names, and keep the same behaviour for the event-bus subscription, the location-permission flow and the 10-second refresh timeout. The same cleanup is happening in other screens.

Three chains in this fragment call operators by opaque names. The event-bus subscription ends in .a(Consumer). The permission check flat-maps a Boolean into an ObservableSource and then consumes it, with the first and last steps both named a. The refresh timeout is Observable.b(0).b(10L, TimeUnit.SECONDS).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(Consumer). I can tell what each call means from its argument types and from the neighbouring comments. A Consumer as the terminal argument means subscribe. A Function returning ObservableSource means flatMap. Observable.c() returned in the branch after startLocation() means empty. In the timer, b(0) is just, b(long, TimeUnit) is delay, the scheduler call taking Schedulers.b() is subscribeOn(Schedulers.io()), and the main-thread one is observeOn.

I'm choosing the standard names over a local alias or wrapper because FourFragment, StartActivity and CommonSuccessActivity are getting the same mapping, and the code should read the same everywhere. For the background scheduler, I'm assuming Schedulers.b() means io(), consistent with the other timers being converted. This file already uses the readable Schedulers class name, so only the method changes here, but I still need to check that this file's imports resolve to the real io.reactivex packages.

Behaviour has to stay the same. The non-rationale branch still calls startLocation() and completes with no emission, so the subscriber never sees a value on that path. The rationale branch still returns permissions.request(...) for ACCESS_COARSE_LOCATION. The timeout still fires once after 10 seconds on the main thread, and cancelRefresh() and SubscriptionManager.remove still run first, so subscriptions don't stack. A test should check that the timeout fires only after the delay and only once, and that the non-rationale path reaches startLocation() without calling the granted consumer.